The share screen's native ad listener is written against unclear single-letter types and methods (`com.facebook.ads.as`, `a_2`, `h`, and callbacks named `a` through `d`). These do not match the Facebook Audience Network SDK's published native ad listener API, so the class probably will not build against it. It should use the SDK's real listener contract and keep its current behaviour: render only the ad the share activity currently holds, and ignore every other callback.

Today `ShareAdListener` implements an interface named `as` with five overloaded or one-letter callbacks. Only the one-argument `a` does anything. It checks that `activity.nativeAd` is non-null and is the same object as the callback's ad, then calls `populateNativeAd`. The error callback and the other three are empty. The problem is only in the names. The SDK's listener for native ads exposes `onAdLoaded`, `onError` (taking an `AdError`), `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, all keyed on `Ad`. So I map each method onto its real name and leave the bodies alone. A wrapper or adapter class would just keep the unclear names alive.

The identity check has to stay exactly as it is, because a load callback for an ad that has since been replaced must not render. Errors stay silently ignored. This only works if `Activity_Share` is changed with it: its `nativeAd` field, `populateNativeAd` and `loadNativeAd` must use `NativeAd`, `setAdListener` and `loadAd`, or the comparison and the hookup will not type-check. A test should check three things: `onAdLoaded` with the held ad fills the view once, a different or null-held ad does nothing, and the other callbacks have no effect.